In ListPickActivity, onCreate stores the list it reads from the intent in a local named kfs. The name is unclear and says nothing about what the variable holds, so the code is harder to read. The local should get a plain, descriptive name, and the behaviour must stay exactly the same.

In onCreate, ListPickActivity reads a serializable list from the intent under listExtra and casts it to List<T>. It keeps that list in a final local called kfs. It builds the labels by calling label(item) on each element. Then the item-click listener calls result(kfs.get(position)) and passes that to setResult before calling back(). The name kfs carries no meaning for a generic picker. A reader has to trace the code to learn that it is simply the list of pickable items. "items" matches the loop variable item and the label/result naming, so I'll use that.

The variable has only three uses, all inside this method: the declaration, the for loop, and the anonymous listener. It is captured by that listener, so it has to stay final. The unchecked cast and the index-based lookup stay as they are, including what happens if the extra is missing. Nothing changes at runtime, so the only real check is that the project still compiles. Similar clarity cleanups are probably going into nearby activities too.